The login success callback no longer lines up with the storage, model-sync and settings components it calls. It still uses their old member names for the SSO flag, the enforced-password-change check, the two sync triggers and the terms-of-use check, so the code does not build. It should call their current API while keeping the onboarding flow exactly as it is.

On success the callback stores the username and marks the login as non-SSO. It then stops the loading indicator. If an enforced password change is pending, it posts ENFORCE_PASSWORD_CHANGE. Otherwise it kicks off the model sync and the settings sync, syncs permissions with SyncResult.LOGGED_IN, and routes to AGREE_TOU or HOME depending on the two terms flags. The calls on sharedPrefsStorage, modelSyncer and settingsManager probably refer to members those classes no longer expose under these names: isSsoLogin, isEnforcePasswordChangeEnabled, fetchFeatherSettings, fetch, isTouEnabled and needsTouAgreement.

I only swap each call for its current counterpart: setSsoLogin(false), isEnforcePasswordChange(), requestSync(), startSync(), isSystemWideTermsRequired and needsTermsAcceptance. I keep the ordering, the branching and the comments about storing state first. I am not adding compatibility aliases in the other classes, because this caller should simply follow their API. One point still needs a look: that requestSync and startSync really do the same work as the old fetch calls, and are not just queuing it.

A test should cover three paths. With enforced password change on, only ENFORCE_PASSWORD_CHANGE is posted besides the loading flag, and no sync starts. With it off and both terms flags true, AGREE_TOU is posted. Otherwise, HOME is posted.